In the "YiBan" document list, load-more requests the wrong page after any first-page load that is not a pull-down refresh. This leads to skipped or repeated documents. Whenever a first page arrives, the next load-more should ask for the page right after it.

The load-more path increments pageNum before calling getMoreData(pageNum, 3). It relies on pageNum having been set back to 0 whenever the list starts over. Right now only the pull-down refresh resets it, as the existing comment says. Other routes can also deliver a fresh first page, such as an initial load or a reload after a filter change. In those cases pageNum keeps whatever value the last paging session left behind. The next load-more then jumps past pages or requests a page that was never reached in order.

I plan to reset pageNum to 0 in the handler that processes a first page. That is the spot where docListEntity is rebuilt and compared against countPerPage. Putting the reset there covers every caller that produces a first page, not just the refresh gesture. I will also update the comment near the pageNum++ call so it describes this. The reset sits after the null fallback to an empty Vector, so an empty first page resets the counter too. The countPerPage check that turns off load-more stays as it is. A test should load page one through a path other than pull-down after some paging, trigger load-more, and check that page 1 is requested.